Opening a ticket whose conversation fails to load, or comes back empty, leaves a bare empty state with no way to try again. The screen should offer a retry instead. Successfully opening a ticket with messages should also record it as viewed, so its unread status clears.

Today `TicketDetailListCallback` routes every unhappy path to `activity.showEmptyState()`: `onError`, a non-success `ApiResult` (after setting `retryText` to `network_error_retry`), and an empty ticket list. I'll send all three to the static `TicketDetailActivity.showRetry(activity)`, which hides `progressBar` and shows `retryText`. One edge case: only the non-success branch sets the retry text. `onError` and the empty-list branch show whatever `retryText` already holds, so that is worth checking. The comment about an empty list showing the empty state becomes misleading and probably needs rewording.

On success I'll use the adapter's `setMessages` and the static `showTicketList`, keeping them consistent with `TicketReplyCallback`. After `scrollToLatest` I'll mark the ticket viewed, only on a non-empty load. The reply callback should not mark it. Tests should check that error, failure and empty results show retry without marking the ticket viewed, and that a populated result fills the adapter, shows the list, scrolls and marks it viewed.